The default document name in the report pipeline is read from the string table through member names (`english`, `defaults`) that no longer match the one shared string table. Other modules use different names for it. The report needs the same localized default name as before, read from that single table.

Today `PipelineCoroutine` fills `docName` by reading `StringResources.english` only when `lang` is `Language.EN`. It then falls back to `StringResources.defaults`, and finally to the literal "REPORT_DEFAULT_DOC_NAME". The string object now exposes its tables as `englishStrings` and `defaultStrings`, built from `StringKey.entries`. The old names are what break this call site. The same rename is probably needed wherever `english`/`defaults` or `englishLabels`/`labels` are still used, and I should check the rest of the project for that.

I keep the inline fallback chain and do not call `localized(lang, key)`, even though it does the same lookup. Keeping it makes this a pure rename: EN-only English lookup, then default, then the key name. The only difference is that `localized` falls back to `key.name`, and here that name equals the literal. A test should check that EN gives the English name and RU gives the Russian default.